BackupManager still calls the shared resource-access and path helpers by their old names: `getSurveyInfo`, `FilePaths.join`, `logError` and `exportSurvey`. Those helpers have been renamed across the project, and other callers such as the data file store and the survey exporter are moving to the new names. This class needs to follow so the project builds again with one consistent API. Behaviour must not change:

- locked surveys are still skipped;
- a missing URL prefix still yields no backup;
- copy failures are still logged, and the target path is still returned;
- old backups are pruned and failures reported as before.

Right now `backup` returns false when `server.getUrlPrefix()` is null or when `getSurveyInfo(inSurvey).isLocked()` is true. Otherwise it runs the backup script. The file-copy helper builds both source and target paths through `FilePaths.join`, with a timestamp directory in the target. When copying fails, it reports through `logError` and still returns the target. The script exports the survey via `exportSurvey` with a `BackupExportSettings` and treats a null result as "write nothing". Backup pruning reports number-format and delete failures through `logError`.

The shared resource interface and `FilePaths` have been renamed:
- `getSurveyInfo` becomes `getSurveySettings`;
- `exportSurvey` becomes `packSurvey`;
- `logError` becomes `log`;
- `join` becomes `resolve`.

Every caller has to follow, so this class stops compiling until it does. I could keep the old names as thin delegating aliases. However, the other callers are being switched outright, so updating this class the same way keeps one vocabulary and leaves no stale aliases. Each call site changes name only. The arguments, the null checks and the control flow around them stay as they are.

Some things still need a look before I trust that behaviour is unchanged:
- Does `resolve` join its varargs segments exactly as `join` did, including how it handles the timestamp segment?
- Does `log` write at the same severity and to the same destination as `logError`? If it is only an informational log now, copy and prune failures could become less visible. That is a concern to raise, not something to change here.
- Does `packSurvey` keep the same contract, returning null on failure, for the third `true` argument?

A test should confirm four things:
- `backup` returns false both when the URL prefix is null and when the survey settings report a locked survey.
- The copy target resolves to prefix/survey/timestamp/file.
- A null export result writes no file.
- Failed prune deletions still produce their "Error 2 removing backup" message.